The tablet check that picks the activity class uses a bare API level 11 in three places, and the main activity sets its log level with a bare 6. These magic numbers are easy to misread and easy to let drift apart. They should become the named platform constants, with no change in behaviour.

SGStartupPage decides isTablet from the screen-size bucket, Build.VERSION.SDK_INT >= 11 and the isTabletApp resource. Comments say GcmIntentService and SGActivityMain repeat the same test and must stay in step, or a tapped notification could open a different activity class than the launcher picked. The literal 11 says nothing about why it is there. Build.VERSION_CODES.HONEYCOMB has the same value and states the intent, so I use it in all three places. I keep the condition otherwise as it is, so the check still agrees across the three files. I don't pull the test into a shared helper because that is a bigger change than a readability fix calls for.

SGActivityMain goes through SGActivityAbstract.isApiLevelAtLeast, so it needs an import of android.os.Build. There I also swap setLogLevel(6) for Log.ERROR, which is also 6. A test should pin down that devices below Honeycomb, or non-large screens, still get isTablet false in all three places.